The checkbox in the pre-chat form still uses its own older helpers for the field label, the initial checked state and the validation error text. The text field, dropdown and selection field are moving to one shared set of field helpers. The checkbox should use that same set so every form field gets its label and error text the same way.

Right now FormCheckbox imports errorMessage, getDisplayName and initialCheckedState from dorveno.form. It calls errorMessage(errorState) as a free function and passes the result to DorveNoValidationError under the message parameter. The other fields are switching to errorText and label from one shared utils package. DorveNoValidationError now takes the string as text, as FormDropdownMenu already passes it. If the checkbox keeps the old imports it depends on a helper set the rest of the form no longer uses, and it probably stops compiling against the renamed parameter. Keeping a thin alias in the old package would add a second name for the same thing, so I'm pointing the checkbox straight at the shared helpers.

The behaviour must stay the same. The label comes from formField.label(). Error text comes from errorState.errorText(), and when that returns null nothing is rendered. I'm not touching how userInput is written on each recomposition. Callers still need checking. DorveNoCheckboxField and the new TermsCheckbox pass formField, showErrors, readOnly and allowInput, so those argument names have to match FormCheckbox's parameters. A test should check three things: the label shown, no error view when errorText() is null, and the message appearing when showErrors is true.